The invoke method of TextLimitedSetter is hard to read. Its parameter and locals have generic names like p1 and string, and it copies the callback into a temporary before calling it. Clean this up for readability while keeping the 360-character limit and the callback behaviour exactly as they are.

Right now invoke casts p1 to a String named string, null-checks it under the label "it", and takes its length. It writes the text into textState only when the length is at most maxLength, which is 360. It then copies onText into a local textCallback and calls it with the text every time, whether or not the state was written. I want to rename p1 to value and string to text, and call onText directly instead of through the temporary. The "it" label in checkNotNullParameter stays, because it is part of the failure message. ResultStateSetter and ResultForwarder get the same kind of cleanup.

This is a pure rename and inline, so behaviour must not move. The order stays the same: the null check runs first, then the state write, then the callback. The boundary must stay inclusive. A test should pin three things. A 360-character string lands in textState and reaches onText. A 361-character string leaves textState at its previous value but still reaches onText. A null argument fails the check before any state changes.